In the chat message list, recycled rows show stale content. A video message that has no thumbnail can show the thumbnail of an earlier message. A message whose reply target has an unmatched type can keep a reply preview from another row. Each row should show only its own message.

MessageViewHolder binds fields conditionally. In the video branch, the thumbnail is set only when the message has a thumbnail. When there is none, videoThumbnailView keeps whatever image the recycled holder last held. The reply block has the same gap. replyLayout becomes VISIBLE in branches matched case-insensitively on the reply type. Nothing hides it first when the reply exists, so a reply type that matches no branch, or a branch that does not touch the layout, leaves the previous row's preview showing.

The fix is to reset state before the conditional setters run. For the thumbnail I add an else that calls setImageURI((String) null). The cast picks the String overload and avoids ambiguity with the Uri overload. For the reply, I hide replyLayout at the top of the reply-present block so each matching branch turns it back on. The path where getReplyFor() is null, or its type is null, still needs a look to confirm it hides the layout. A test should bind a thumbnailed video, rebind the holder with a thumbnail-less video, and assert the image is cleared. A second test should rebind a reply row with an unknown reply type and assert replyLayout is GONE.